After the dolls screen (MyChildActivity) is recreated, for example when the device is rotated, its tabs stop refreshing when the user comes back to the screen. A doll gained elsewhere never appears in the first tab's grid. Returning to the screen after a recreation should show current data, just as it does before one.

Today initViewPager always creates six fresh fragments, AllChildFragment through GetChildFragment, and hands them to InnerFragmentAdapter. After a recreate, the fragment manager has already restored the old pages under their pager tags, and the pager probably keeps showing those restored instances. The activity's mFragment fields then point at new fragments that are never attached, so whatever the activity does on return reaches the wrong objects and the visible grid goes stale. I plan to look each page up by its "android:switcher:" tag, built from mViewPager's id and the position, and use the restored fragment when there is one, falling back to a new one otherwise. I prefer this to forcing new fragments into the pager, which would fight the pager's own restoration and lose page state.

The test should build and set up the activity, recreate it, and click the screen's huan_gift view. It should then add a doll, run pause, stop, restart, start and resume, and wait for the first grid to show exactly that doll.